The survey screens still declare, cast and create the survey message as the old SurveyMessage type. The rest of the app now passes and stores survey and inbox messages as the shared InboxMessage model. The "surveyMessage" extra handed from one screen to the next should be read and held as that shared type. Otherwise the casts no longer match what the caller puts in the intent, and the message code these screens read goes missing. The question-list screen especially needs to agree with the others.

SurveyQuestionListActivity keeps a private surveyMessage field typed as SurveyMessage. It sets it to a fresh SurveyMessage in onCreate, then overwrites it by casting getIntent().getExtras().get("surveyMessage") to SurveyMessage. The static accessor surveyMessageOf returns that same type. StartSurveyActivity, SurveyMessageActivity and SurveyQuestionsActivity follow the same pattern. SurveyMessageActivity also casts the result of getSurveyMessage to read getCode(). If the sender now puts an InboxMessage into the extra, every one of these casts fails at runtime with a ClassCastException, unless the two classes are related, which I still need to check.

The plain fix is to retype the field, the default instance, the cast and the accessor's return type to model.InboxMessage, and to add the import. I won't keep SurveyMessage around and convert between the two: that means two models for one thing, plus a mapping step at every intent boundary. Retyping keeps the intent key "surveyMessage" unchanged, so whatever puts the extra in does not need a new key. The placeholder new InboxMessage() in onCreate assumes InboxMessage has a no-arg constructor. It must also be Serializable or Parcelable to travel in the Bundle. I should confirm both, and that it has getCode().

The other activities and any callers of surveyMessageOf or readSurveyMessage need the same retyping in the same step, or the build breaks. A test should launch each screen with an InboxMessage under "surveyMessage". It should check that it starts without a cast failure and that the accessor returns the same object with its code intact.